The document merge path no longer compiles. MediaFiles has become a singleton object reached through its INSTANCE, so the static calls that copy the chosen document into a local cache file before merging fail. Merging should work as it did before: cache the document, then merge from the cached copy.

Inside the coroutine that handles the document menu action, the merge branch takes the DocumentRecord from fragment.fileSource. It builds a cache path from the record's fileName and extension, copies fileInfo.fileUri into that path, and hands Uri.fromFile of the cached file to the merge. Those calls are static, MediaFiles.cachePath and MediaFiles.copyUriToFile. MediaFiles is now an object with a single INSTANCE, so the static forms no longer resolve. LocalFileViewModel is moving the same way, from the static storageDir field to mediaFiles.getStorageDir().

I route both calls through MediaFiles.INSTANCE. The flow keeps its current shape: merge still gets the cached file uri, and per the existing comment, page delete still gets the original uri. One option would be to keep static shims on MediaFiles. I won't, because the other callers are already moving to the instance, and two ways to reach the same helpers would invite drift. Any remaining static callers of MediaFiles across the project still need a look. A test should check that merge gets a file uri pointing at the path cachePath builds, and that this file holds the copied content.